The dashboard code is hard to follow because some members of DashboardFragment have names that do not describe what they do. `openHealthyEating` and `openCategory` sound like navigation, but they load recommendations for the tapped section. The field `appHelper` holds the shared app state and API client, yet it is named like a utility. Rename these members so their names match their purpose, and update every caller that uses them, including the dashboard callbacks and runnables. The app's behaviour must not change: same routing, same offline messages, same requests.

In DashboardRequestCallback, the category branch routes by the tapped value. When the value is not "fitness", "mindset", "pregnant" or "pain", it calls `openHealthyEating()`, but only if the value is "healthy_eating". For any of those four categories it calls `openCategory(value)`. The two other branches check connectivity. Offline, they read `fragment.appHelper` and the activity and pass the ConnectionError string to `CommonHelpers.showResourceMessage`. Online, they go through `fragment.appHelper.apiClient.postRequest` to the friends/request and community/post_delete endpoints, with `user_id` or `post_id` in the body. The problem is only naming. "open" suggests a screen change where the methods probably load recommendation content, and `appHelper` hides that it is the fragment's app state.

I rename the members themselves and do not add better-named wrappers next to the old ones. Keeping both names would leave two ways to reach the same thing and would not clear up the confusion. The healthy-eating method becomes a load-healthy-eating-recommendations call. The category method becomes a load-fitness-recommendations call that still takes the value. The field is renamed to reflect app state. Conditions, endpoint URLs, JSON keys and subscriber classes all stay exactly as they are. The subscribers are the numbered `DashboardFragment$34` and `$35` classes, whose naming is unclear but which I leave untouched.

Renaming the field breaks every reader outside the fragment, so the other readers move in the same pass. These are DashboardActionRunnable's registration-pending branch and the live session and live event notify runnables. Some of those runnables also reach the fragment through a renamed owner reference, and DashboardActionRunnable calls fragment methods whose names change too. I still need to search the project for any remaining uses of the old names, since a missed one will not compile.

A test should pin down the routing. "healthy_eating" triggers the healthy-eating load. Each of the four categories passes its value to the other loader. Any other value does nothing. Offline, the connection-error message appears and no request is posted. Online, the correct endpoint receives the expected id.